The masked input watcher and the counting output stream are hard to read and review because their parameters and local variables carry meaningless names like i, i2, i3, c and list. In the watcher, the text-change callbacks read i3 as an inserted count, and that is easy to get wrong. We want every parameter and local renamed after what it holds, matching the platform's documented callback signatures, with comments that use the same words. Behaviour must stay exactly the same: formatting, the length limit and cursor placement must not change.

Today MaskedTextWatcher takes its mask character, maximum length and list of mask positions as c, i and list. The constructor copies them into fields that already have good names: maskChar, maxLength and maskPositions. The TextWatcher callbacks take three bare ints, i, i2 and i3. Inside onTextChanged, the offset loop counts with i4 and i5, and the formatting loop uses i6, i7, i8 and cCharAt. The logic is sound, but to follow it you have to keep a mental table of which letter means what. One comment even has to explain that i3 is the inserted count.

I want the callback parameters to follow the Android TextWatcher contract. The names differ between the two methods, and that is the trap. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count, so the third argument is the inserted length. I will name each method's parameters according to its own contract rather than copying one set to both, because the cursor logic depends on onTextChanged's third argument being the number of characters inserted. After the rename, the insertion branch reads as "if count is not zero, end is start plus count", and deletion sets the selection from start or start minus one. The comment that explained i3 becomes a plain statement that count is the inserted length.

For the locals, the offset loop gets index and nextIndex, and the formatting loop gets charIndex for the loop counter, position and nextPosition for the running count of cleaned characters checked against maskPositions, and ch for the current character. I keep the structure exactly as it is: the pre-computed next value, the `index < 0` check that calls throwCountOverflow, and the two branches that both append the character. Folding those together would be a separate change, and here I only want naming, so nothing in the behaviour can shift. Because the constructor parameters now share names with the fields, each assignment must go through this.; the existing code already uses this., so the assignments stay correct.

CountingOutputStream gets the same treatment. The constructor argument becomes kind to match its field. The single-byte write takes b, and the array write takes offset and length. In each switch case, the sum used by the overflow-aware bounds check becomes end. The existing comment already talks about offset and length, so after the rename the code finally matches its own explanation. The check itself stays as written: offset at least zero and no more than the array length, length at least zero, end no more than the array length and not negative. I should look over any other similarly named classes in the project for the same pattern. This pass only covers these two.

The risk is a slip during the rename, such as swapping start and count or shadowing a field with a local of the same name. I will read each replaced use against the callback contract rather than relying on a search-and-replace.

Tests should pin down current behaviour so the rename can be checked against it. With positions [2] and '/', entering "1234" gives "12/34", as the comments describe. Positions shift by the separators before them when computing offsets. Input whose cleaned length exceeds maxLength restores previousText. On insertion, the cursor lands after the inserted text, moved forward past any separators inside that range. On deletion, the cursor steps back when a separator sits just before start. For the stream, a negative offset, a range past the end, and an offset plus length that overflows int must all throw IndexOutOfBoundsException, and a valid range must add length to the count.